Tapping the "complete payment" (지급완료) button on an order row can crash the app, or remove the wrong row. The server's reply comes back later, and by then the row may have been detached or reused for another order. Completing an order should remove only that order's row. It should do nothing if the row is already gone, and it should never throw.

Right now the success callback of updateOrderComplete reads holder.getAdapterPosition() twice. It reads it once to remove from mListObjPrdEntity.getList() and once for notifyItemRemoved. The holder is captured by the anonymous listener, so by the time the reply arrives it may have been recycled and now point at a different position. If it was detached, the position is -1, and remove(-1) throws. The request itself keys off the holder's entity at click time, but the removal uses wherever the holder happens to sit later. I'll capture holder.orderAskEntity as a final local when the button is clicked. In the callback I'll look that order up with indexOf. I'll remove it and notify with the same index only if the index is >= 0.

I prefer this over just guarding against NO_POSITION. That guard would still remove whatever order the recycled holder now shows. indexOf relies on reference identity, or on whatever equals OrderAskEntity defines, which I should check. A duplicate reply then finds nothing to remove. A test should cover three cases: clicking, then scrolling so the holder rebinds, before the reply arrives; a detached row; and a repeated success. In each case no exception should occur, and the correct order should disappear.